Plural counts are worded by several near-identical formatter helpers in different packages, with different method names. Screens should share one formatter so counts read consistently and are maintained in one place. This map screen also needs updating to RxJava 3 and RxBinding 4.

Today `MapViewHolder` imports `PluralsFormatter` from `plurals` and calls `format(context, R.plurals.geo_requests_plurals, count)`. Other holders pull same-named objects from `text`, `formatting`, `ce`, `textformat` and `strings`, and call them as `format`, `formatPluralsString` or `getPluralString`. I am replacing all of them with a single `app.text.PluralsFormatter`. It has a Context overload, a Resources overload, and a variant that takes a zero string plus a separately shown count. That covers every caller, so each one only needs its import and method name changed rather than a new signature. In this holder I pass `context2` instead of `context`. That name is unclear to me, and I still need to check that it is the holder's Context property on `ViewHolderBase`.

The counter here is hidden when `count` is not greater than 0, so the plain overload is enough and no zero string is needed. For `TagViewHolder` the plural form must still come from the raw `tag.uses` while the displayed number comes from `DateFormatter`, and `shownCount` keeps that behaviour. The Rx imports move to `io.reactivex.rxjava3` and `rxbinding4`, so any `clicks()` consumers probably need their types checked. Tests should pin down four things: zero returns the zero string, a non-zero count uses `shownCount` in the quantity string, the plural form follows `count`, and the Context and Resources overloads agree.